The movie item providers subclass an unclearly named type, w5, that is imported from an unrelated ads package. This hides what they are and ties the adapters to that package. They should build on the list library's own item-provider base so the code is readable and maintainable.

Movie3Adapter registers a Movie3Provider that extends w5<StkResourceBean>, imported from com.huawei.hms.videoeditor.ui.ads. The name says nothing about what the class does. The provider overrides getLayoutId and works with BaseViewHolder from the chad adapter library, which suggests w5 plays the role of that library's item-provider base. I'm switching the parent to com.chad.library.adapter.base.provider.BaseItemProvider<StkResourceBean> and fixing the import. I won't leave an alias or wrapper around w5, because that keeps the odd name in place. The same swap goes into the Movie1, Movie2 and Movie4 adapters so all four sections stay consistent, alongside the fragment's move to readable binding names.

Before I call this done, I still need to check that every overridden method in Movie3Provider matches BaseItemProvider's signatures, mainly the convert method and the layout and item-type methods. I also need to confirm that StkProviderMultiAdapter's addItemProvider accepts a BaseItemProvider. A test should check that the movie lists still inflate the right layout, bind their items, and deliver clicks to the fragment's item click callback.